Shared helpers are being gathered into fewer, clearly named places: string building, null-aware equality and stack-trace cleanup in one spot, and the DNS-style message reader owning its own framed reads, end-of-input check and integer decoding. This cursor utilities class still calls the old reader method names, a separate byte-reading helper, the old intrinsics helper, and types the colour palette local loosely. It should be brought in line with the consolidated helpers so the project builds, with payload parsing, time-zone labelling and error handling behaving exactly as before.

This class parses a version 1 key payload with a DnsMessageReader. It reads one version byte, two short suite ids, a four-byte transition epoch and a key capped at 1048576 bytes. It then requires that nothing follows and closes the reader. Every fixed-size read is length-checked, because the reader can return fewer bytes than asked for. The epoch is decoded through ByteReaders.readInt. Elsewhere in the class, a GMT abbreviation check uses Intrinsics2.equalsNullable, and a missing-cause path sanitizes a KotlinNullPointerException through Intrinsics2. The palette lookup stores LocalColors.current in a variable typed as CompositionKey.

The need comes from the helper consolidation running through the project. Other classes now route concatenation and append-and-build calls through StringUtils and equality through Objects2. The reader's API uses framed-read naming: readFrame in place of readBytes, and expectEnd in place of finish. Big-endian integer decoding belongs with the reader as readBigEndianInt. Call sites that still use the old names stop lining up, so I update them.

I rename the calls in place rather than adding local wrappers that forward from the old names to the new ones. Wrappers would keep the old vocabulary alive in this class while the rest of the code moves on. The parsing logic stays exactly as it is. The length check after each fixed-size readFrame, the "Unknown payload version" and "Transition epoch must be 4 bytes" messages, and the trailing-byte rejection all remain. readShortSuiteId keeps its manual high/low byte assembly and its cast to short.

The delicate spot is byte order. The new name says big-endian, so I need to confirm that ByteReaders.readInt read the most significant byte first. If it did not, epochs would silently change. The readFrame cap of 1048576 must still mean "up to this many" and not "exactly this many". Otherwise ordinary keys would fail, so I'll check the reader's contract. expectEnd should probably throw on leftover input the way finish did. Even so, the explicit one-byte probe before it still decides the v1 error message.

For the palette, I type the variable as androidx.compose.runtime.ProvidableCompositionLocal, fully qualified, which is probably what LocalColors.current actually is. The qualified name keeps the new type from clashing with the CompositionKey import, which is still used further down in the class for TimeZones.LOCAL. That later use needs a look of its own. In the GMT check I keep null-aware semantics, so a null zone abbreviation still leaves the season unchanged. For stack-trace sanitizing, I pass StringUtils.class.getName() as the frame class to strip, so the trace is trimmed at the new helper rather than the old one.

Tests should pin down the v1 payload path. A payload of version 1, two suite ids, a four-byte epoch and a key should parse into WrappedKeyEpoch with the fields in the expected order. A wrong version byte, a truncated epoch and a trailing byte after the key should each fail with their messages. readShortSuiteId given 0xFF 0xFE should return -2. A known epoch byte sequence should decode to the same int as before. The "GMT" abbreviation should select PairPosition.Second. The missing-cause branch should still throw a KotlinNullPointerException.